The enum ConsumedResolution exposes its entries through unclearly named types, `cg.b2_2` and `el1.a_2`, so callers cannot tell what getEntries() returns. It should return the standard Kotlin enum-entries type, the same one the other enums in this package move to, so callers see a readable API.

Right now ConsumedResolution keeps a static $ENTRIES field typed as `el1.a_2<ConsumedResolution>`. It builds that field by passing `values()` to `b2_2.p`, and getEntries() hands it back. The names say nothing about what they are. They probably wrap the standard `kotlin.enums.EnumEntries` list and its `enumEntries` factory, but I still need to check that `b2_2.p` and `kotlin.enums.EnumEntriesKt.enumEntries` behave the same. Source, Pipeline, QueueTag, DataSource and the other enums in this package are moving to the standard types, so this one should match them.

I am keeping the field and accessor shape as they are and changing only the imports, the field and return types and the factory call. The constant order, ending with PARTIAL_DELIVERED then DROPPED, stays the same. Any caller that stored the result as `a_2` will have to change its type, so those call sites need checking. A test should confirm that getEntries() returns the constants in declaration order and matches values().